The developer menu should keep working once the topics helper exposes its subscription manager as a property instead of a getter method. Opening the menu must still snapshot subscriptions, and closing it must still report whether they changed. This behaviour currently has no test.

When the menu opens, `DevMenuHelper` returns early if it is already open. Otherwise it stores `topicsHelper.getSubscriptionManager().getSubscriptionsList()` in `subscriptionsBeforeOpenDevMenu`. On close, it compares that snapshot with a fresh list through `areSubscriptionsEqual` and passes the result to `onCloseListener.proceed`. The topics helper is probably becoming a Kotlin class with a `subscriptionManager` property. From Kotlin, the explicit getter call would then no longer resolve, so both call sites need property access. I am not adding a wrapper method that keeps the old name, because that would clash with the generated getter. Java callers are unaffected, since they still see `getSubscriptionManager()`. The snapshot and comparison logic stay as they are.

A Robolectric test over HomeActivity should pin the whole flow end to end. Ten taps and the PIN "1234" must leave the menu closed, while "1111111" opens it and shows the back button. The body section should list three topic rows. Checking the first row should put "news" in the subscriptions. `closeDevMenu` should return true, and the listener should receive false because the subscriptions changed.